The method in IOUtil that copies an input stream to a file only closes the input and output streams when the copy succeeds. If opening the file or writing fails, the streams that were opened stay open and leak file handles. The streams should be closed on every path, success or failure.

Right now the method opens a BufferedOutputStream over a FileOutputStream inside the try block. It copies `is` into it in 1024-byte chunks, then calls closeIO(is, bos) just before returning true. Both catch blocks only print the stack trace and fall through to return false. So any FileNotFoundException or IOException skips the close, and the caller's input stream stays open, along with the half-written output file if it was opened. The fix is to declare `bos` before the try, initialised to null, and move the closeIO call into a finally block so it runs on both the success and the failure path.

One edge case: if the FileOutputStream constructor throws, `bos` is still null when finally runs. closeIO then receives a null entry. I still need to confirm that it skips nulls instead of throwing. A test should pin two things. A successful copy returns true and leaves both streams closed. A failure, such as a target path under a missing directory or a stream that throws on read, returns false and still closes the input stream.